The enroll-payment-plan screen no longer builds against the reworked shared pieces: the step callback interface, the payment view model's result types, the app helpers, the JSON array and the renamed step-one fragment. The screen must build again and keep its current behaviour. Moving forward from step one opens the review, moving back leaves the flow, and a successful enrollment opens the success screen. Errors from the payment view model must still appear as an alert titled with the error string. This matters because the payment plan flow is unusable until the screen builds.

Right now the fragment implements ActionCallback by overriding onCancelled and showNextStep. The other hosts, PayBillFragment and AutoPayEnrollFragment, are moving to a single onPageChange(isLoading, isNext) entry point and dropping those overrides. Step one reports back through that callback, so this fragment needs the same entry point. I'll add onPageChange. When isNext is true it calls showNextStep, and otherwise it calls onCancelled. Both methods stay public but lose @Override. That mirrors PayBillFragment's onPageChange, which also ignores isLoading. I won't give isLoading a meaning the other hosts don't.

The fragment calls this.showMessage(R.string.error_occoured, ...) in two observers, and that call needs a home here. I'll write a small private helper that takes the current activity, returns if it is null, and otherwise shows ScmAlertDialog through DialogFactory.show2. The message goes in the body, getLocalizedString(titleRes) goes in the title, and every optional argument takes its default via the trailing mask. The null-activity check matters because an observer can fire after the fragment is detached, and a dialog needs an activity. I'm not putting this in BaseFragment, because that would reach into every other fragment for one caller.

Several call sites follow other API moves. paymentPlanSuccess now emits a value that StringHelpersKt.isTrue accepts directly, probably just the enrollment flag. That means the response.getIsEnrolled() unwrapping goes away. The emitted value no longer carries an error message, so message becomes null in the failure branch, and that branch's existing comment says an empty message stays silent. Failures from enrollment will show nothing until the view model exposes a message again, and that needs a follow-up look. The resultData observer previously required !result.isSuccessful() and a non-null getError(), and it now reads the public message field. Any result with a non-null message shows the alert, so I should check that successful results leave message null.

There are three smaller fixes. AppHelpers.getStateCode(true) becomes defaultStateCode(true), because PayBillFragment now uses getStateCode for mapping an LDC to a state. The review items are appended with jsonArray.put(jsonObject) instead of reaching into elements. PaymentPlanStepOneFragment5 becomes PaymentPlanStepOneFragment, and its companion type is PaymentPlanStepOneFragment.Companion. I also need imports for FragmentActivity and ScmAlertDialog.

There are a few edge cases. If onPageChange arrives with isNext false, onCancelled still does the unused findFragmentById lookup before navigateBack, which is harmless, and I'm leaving it alone. showNextStep still raises the step before dispatch, so repeated forward signals past step 2 only update the stepper. In the resultData observer, a null result or a null message shows nothing.

Tests should check these points. onPageChange with isNext true reaches the review step. With isNext false it navigates back, whatever the value of isLoading. A true emission on paymentPlanSuccess replaces R.id.fragmentContainer with the fragment tagged "PaymentPlanSuccessFragment", with ACCOUNT_NUMBER in its arguments. resultData with a message opens an alert titled error_occoured, and with a null message it shows nothing. The helper must not throw when the fragment has no activity. The review JSON should contain one object per review item, including sub_title, KEY_SUB_PAYMENT_PLAN and KEY_IS_PAYMENT.